Style change listeners across the Lightspeed view code still implement the old composite-package StyleChangeListener and StyleChangeEvent types. Move them all, including SplitStyle's forwarding listener, to the public styler-package ILspStyleChangeListener and TLspStyleChangeEvent, so one listener contract is used everywhere and behaviour is unchanged.

ForwardingStyleListener sits in the composite package and implements StyleChangeListener from that same package. Its styleChanged takes a StyleChangeEvent and re-fires it through owner.fireStyleChangeEvent with the event's model, objects and styles. The view is not passed on. The other forwarders, batchers and relays are moving to ILspStyleChangeListener and TLspStyleChangeEvent from the styler package. This class has to follow, or it can no longer be registered wherever the styler-side listener type is now expected. Because it shares the package, it never had imports. Now it needs two explicit ones.

The method body stays the same. I am assuming TLspStyleChangeEvent exposes getModel, getObjects and getStyles, just as the StyleChangeForwarder in this package relies on. I will check whether SplitStyle's add/remove listener signatures and fireStyleChangeEvent line up with the new types. I will also check whether any caller still refers to the composite types. A test should register a SplitStyle, trigger a change on the delegate, and confirm that the owner fires with the same model, objects and styles.